When a user shares a reward post from the stone detail screen to WeChat, either to a chat or to Moments, the shared card usually has no thumbnail or shows the wrong one. The image is decoded asynchronously, but the message is built and sent without waiting for it, so the thumb field is still empty or left over from an earlier share. Shared links should reliably carry the post's small image as their thumbnail. If that image cannot be loaded, the share should still go out, just without a thumbnail.

Right now the share method calls fb.decodeBitmap with a BitmapCallBack and stores the compressed result into the thumb field inside onLoadSuccess. A few statements later it calls msg.setThumbImage(thumb) and then WXapi.sendReq(req), all on the same pass. The callback almost certainly has not run by then. So the message either carries no thumb or the one from a previous share, and the image that does arrive later is never attached. The ordering is the bug.

I want the decode to finish before setThumbImage and sendReq. One option is to move the message building and the send into onLoadSuccess. That gives no path for a failed load, though, because the callback shown only overrides onLoadSuccess, and the share would then silently never happen. Instead I'll use the synchronous decode, deCodeBitmapSync, on a plain background thread so the UI thread doesn't block on network or disk. The thread decodes, compresses with compressImage30 only when the bitmap is non-null, sets the thumb, and then sends. When the bitmap is null it still sends, just without a thumbnail. For the runnable to capture them, msg, req and the image URL (kept in a local smallImage string) have to be final. The thumb field is still assigned, now from that thread, and I need to check whether anything else reads it. sendReq now runs off the main thread, which I believe the WeChat API tolerates, but it's worth confirming.

One limit: an exception inside the thread won't reach the surrounding try/catch and HsitException handler. The catch only covers the building part now. A test should check that a share with a loadable image sends a request whose message has a thumb set. It should also check that an unloadable image still sends exactly one request with no thumb, and that both the session scene and the timeline scene, set from flag, still come through.